The recruit response beans (RecruitListResponse, RecruitMaxIdResponse, RecruitSwitchResponse) sit under the account repository package. Yet the recruit API in the mine repository already takes its RecruitListRequest from the usersystem module. These beans should live with the usersystem request types, so recruit code depends on one module rather than reaching into account.

The recruit API interface in com.dallevex.nimo.repository.mine.api imports its three response types from com.dallevex.nimo.repository.account.bean. It also imports RecruitListRequest from com.dallevex.nimo.usersystem.serviceapi.request. RecruitMaxIdRequest and RecruitSwitchRequest come from the mine request package. So a single recruit endpoint set draws on three packages, and the account bean package is an odd home for recruit responses. The beans are moving to com.dallevex.nimo.usersystem.bean, so this interface needs its imports pointed there.

I am only changing imports here. Method signatures and the request imports stay as they are. Moving the two mine request classes as well would be tidier, but that is a separate step. Other callers of these beans, such as presenters or view models, probably still import the old account package and need the same update. The bean classes themselves have to be relocated with matching package declarations. The check is that the project compiles and nothing still references the old account package path for these types.